When a building's evaluations are listed, every evaluation shows 6 praises and 6 views, whatever its stored counts are. This happens for both the most-recent list and the paged list. Users get fake numbers, and real differences in popularity between evaluations are hidden. Each evaluation should report the praise and view counts stored for it. A test should guard this for both list paths.

Right now getNearlyKoubeiTie selects eight columns from house_evaluation joined to useinfo: id, advantage, disadvantage, the time, and four user fields. It then hard-codes the view, comment, share and praise counts to 6 for every row. getNextBatchKoubeiTie starts from the same eight-column select. The table already has praise_num and view_num, so the fix is to read them. I'll add them as columns 8 and 9 in both queries, extend the DataType array with two INTEGER entries, and set praisenum and viewnum from those indexes. The comment stating the column order needs updating too, because the DataType array must match it. Evaluations don't store comment or share counts. Rather than keep the fake 6, I'll leave those unset. Callers that showed 6 will probably now see whatever the default is, and that's worth a look. A null praise_num or view_num would break the Integer cast, so I'll wrap both in ifnull(...,0). The row-building code in getNextBatchKoubeiTie needs the same setters as the recent path.

The test inserts one evaluation for building 2002 with praise_num 3 and view_num 9, written by a real user so the inner join matches. It fetches that evaluation through getNearlyKoubeiTie and through getNextBatchKoubeiTie with update_time 0 and QUERY_DIRECT.DOWN. It then asserts 3 and 9 on both results, which covers both list paths.